When the device rotates while Send Money's bank picker sheet is open, the wallet screen cannot survive the turn. Android rebuilds the dashboard and its fragments, and the shown bank sheet is re-created without the items and callback it was given. Today that re-creation fails, so a simple turn of the phone while choosing a bank breaks the flow. The sheet should come back cleanly after a rotation or process restore. A test should pin this behaviour down alongside the existing wallet job tests.

BankBottomSheet is a Kotlin class whose only constructor takes the list of items and an ItemSelectedCallback. That is fine when SendMoneyFragment shows it. But a shown DialogFragment is part of the fragment manager's saved state, and on rotation Android re-instantiates it reflectively through a no-argument constructor. No such constructor exists, so the re-creation fails. The same problem probably affects other sheets. The pick-up point sheet on pick-me-up gets the same treatment: an empty constructor, and it dismisses itself in onResume when it comes back without its client.

For BankBottomSheet I add a secondary no-arg constructor that delegates to the primary one with an empty mutable list and a callback that does nothing. That avoids reworking the sheet into arguments-in-a-Bundle form, which would touch every caller and the generic T. The re-created sheet is empty and inert. Whether it should also dismiss itself, as the pick-up sheet does, still needs a look. For now the goal is only that it outlives the turn rather than crashing. Later taps on it should be harmless because the callback ignores them.

The test in WalletJobsTest logs in, waits until the wallet PIN flag is loaded, opens wallet home, and taps send_money and then bank_input_etv. It awaits BankBottomSheet and calls dash.recreate(), then idles the main looper. It then finds the new resumed DashboardActivity, meaning the instance that is not the old one, through ActivityLifecycleMonitorRegistry. Finally it awaits BankBottomSheet again, which proves Android made the sheet anew without throwing.